Several download-task methods have names that do not match what they do. The method that ends the stats with a stop code is called as if it reported progress, and the one that marks a connection attempt sounds like a size update. Rename them so readers and callers aren't misled.

In DownloadTask, onProgress(int stopCode) calls stats.end(stopCode) and then looks at the tracer, so it is really the end of a task run, not a progress callback. updateTracerSize() calls stats.markConnectStart with the downloaded byte count and bumps tracer.tryTimes. It runs just before each HTTP request is built and sent, after the Range header is set. Neither name says what the method does. I am renaming them to finish and markConnectStart; markConnectStart follows the DownloadStats call it wraps. I am keeping the bodies as they are.

Both methods are public, so every caller elsewhere in the project probably needs updating too. I still need to search for callers of onProgress and updateTracerSize beyond the one call site in this class. This is a naming cleanup like the others I am doing, such as alits becoming stillRegistered and removing the unused networkDelayTime local. It should not change any behaviour, so the main check is that everything compiles and existing download tests still pass.